The widget's capture button does not take a photo. It opens the gallery picker, and whatever the user then picks or shoots never reaches their notes, because nothing acts on the result. Capture should open the camera. Both photos taken this way and images picked from the gallery should land in the folder currently shown, so the widget shortcut and the picker actually do their job.

Right now `handleIntent` maps `ACTION_CAPTURE` to `MainActivity43_1(this).invoke()`, which only launches a gallery pick. Its own comment says nothing handles the chosen images. `MainActivity` has no `onActivityResult` override, so the results of both the pick and any camera launch are lost. `MainActivity30` already knows how to handle a result: for `INTENT_SOLE` it inserts the paths into the selected folder, and for `INTENT_NOTE_REFERENCE` it compresses and inserts markdown. It is simply never reached from here.

My plan is to override `onActivityResult`, call `super` first so fragments still see their results, then pass the request code, result code and data to `ImageManager.handleActivityResult` along with a `MainActivity30` built for that request code. Then I point `ACTION_CAPTURE` at `ImageManager.takePhoto` with `TypeTopProvider.RequestCodes.INTENT_SOLE`. That way the photo follows the same insert-into-folder path as a gallery pick, and I don't need a separate handler. The picker must use the same request code, and `TypeTopProvider` now needs importing from `app.provider`.

There are edge cases to keep in mind. With no selected folder, `MainActivity30` returns early and nothing is inserted. Unrecognised request codes fall through and are dropped. Cancelled results presumably depend on how `ImageManager.handleActivityResult` treats `resultCode`, which still needs a look. Tests should pin three things: the capture action launches the camera with `INTENT_SOLE`, a successful result inserts the paths into the selected folder, and other request codes insert nothing.